The recomposition lambdas in app.session still receive the composer under the opaque type A.C_2, even though the rest of the UI code is being moved onto the readable Compose runtime types. ActionLambda is one of these. Its four branches should treat the composer as the standard Compose Composer, so that readers and the type checker see the real API. The behaviour of each branch must stay exactly as it is now.

ActionLambda.V dispatches on kind. Case 0 calls into UiComposablesKt, case 1 calls ResourceStrings.stringOne, case 2 calls ResourceStrings.stringTwo, and every kind above 2 falls through to H0_2.e. Each branch casts composerArg to A.C_2 and ignores the incoming flags int. It then computes flags with A.D_2.O(this.changedFlags | 0x01) to force recomposition and passes the composer and flags on. A.C_2 is an unclear name, and the sibling lambdas are being switched to androidx.compose.runtime.Composer. ContentLambda and ActionButtonLambda also rename method calls such as y() to getSkipping() and Q() to skipToGroupEnd(). So this file should follow the same pattern and stay consistent with them.

Here I only need the import and the cast type in each branch, because none of the branches calls a method on the composer directly. I keep A.D_2.O, the 0x01 bit and the ignored flags argument as they are. Changing them would alter behaviour, and that is outside the scope of this task. The callees now receive a value typed as Composer, so their parameter types probably need the same migration or the code will not compile. I still need to check stringOne, stringTwo, H0_2.e and the UiComposablesKt target. A test should check that every kind, including values above 2, still reaches the same callee with the forced-recompose flags.